The data-binding base classes for our layouts don't agree on where they get layout ids. FragmentShowUserBinding takes fragment_show_user from a `res.LayoutIds` holder. Other bindings use similar holders under different package names, such as loginres, setAssets and resources. These holders are not the app's real resource class, so the ids passed to inflate and bind may not match the layouts the app actually ships. Every binding should refer to its layout through the app's standard generated resource class, so inflation and binding use the true ids.

Right now FragmentShowUserBinding imports `res.LayoutIds` and passes `LayoutIds.fragment_show_user` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is `bind(View, Object)`, which calls `bind(component, view, id)` and casts the result. The comment in `bind` already says the layout id picks the concrete binding class. So if this id differs from the one the mapper registers for fragment_show_user, the lookup or the cast probably fails at runtime. The same pattern shows up in other bindings under other holder names: `loginres`, `setAssets`, `resources`, and fully qualified `res.LayoutIds` references. That points to ad hoc id holders rather than one source of truth.

I'll import `com.vv51.mvbox.R` and use `R.layout.fragment_show_user` at all three call sites. I won't introduce or fix up a shared LayoutIds class, because R is what the build generates and what the binding mapper most likely keys on. Surrounding imports such as TitleBar and the method signatures stay the same. The other bindings need the same swap. Where they used a fully qualified `res.LayoutIds`, they need a new R import instead of a replaced one. Once nothing references the old holder packages, I should check whether they can be deleted. A test should inflate fragment_show_user through the binding, then call `bind` on the root view and confirm it returns a FragmentShowUserBinding without a ClassCastException.